Moving between the upgrade screens (recharge gold, soldier upgrade, skill upgrade) loses track of the player's selection. The chosen soldier type and country number end up swapped, so the next screen can open on the wrong soldier or the wrong country. Switching tabs, or returning after a recharge, should keep the same soldier type and country that were selected.

RechargeGoldLayout builds UpgradeSolderLayout and UpgradeSkillLayout with soldiertype third and countrynumber fourth. That happens in the viewid 5 branch and in the branch before it, both after initGold, and in the tab handlers where viewid is 3 or viewstyeid. The constructors probably expect countrynumber before soldiertype. Both values are probably plain ints, so the compiler accepts the wrong order and each screen stores the other's value. The two sibling layouts make the same mistake when they construct RechargeGoldLayout and each other. The bug therefore follows every tab switch, and two switches may even hide it by swapping the values back.

I could reorder the constructor parameters to match the callers. Other code that builds these screens probably relies on the current order, though, and changing the signature would quietly break those callers. So I'll fix every call site to pass countrynumber and then soldiertype, in all three layouts, and leave the first two arguments as they are. I should also check that no other place constructs these screens in the old order. A test should select a soldier type and country that differ, move through gold, soldier and skill in several orders, and check after each step that both values are unchanged.